Banner images sometimes fail to appear and do not recover. If the cached copy of an image is empty or corrupt, the image should be fetched again and still reach the screen that asked for it, even when that retry starts off the main thread. When the server answers with an error such as a 404, or the download breaks partway, no unusable cache file should be left behind, and the image should be asked for only once rather than retried repeatedly. Cache reads and writes should also stop leaking file handles when something fails.

Today `downloadImage` stores the URL, tag, `msgWhat`, activity and size, but never stores the `handler` it is given. Any path that later delivers through the field probably uses a stale or null handler. `decodeHandler` is built with the no-argument `Handler()`, so it binds to whichever thread calls `downloadImage`. When a bad cache file leads to a fresh download from a worker thread, that thread probably has no looper, so the decode and hand-off cannot happen. I'll store the handler, and bind `decodeHandler` to `act.getMainLooper()` so decoding and delivery always run on the main thread, whatever thread started the work.

The failure path is the other half of the problem. The connection code only opens a stream on `HTTP_OK` and otherwise leaves `in` null. `writeToCache` then catches every exception, prints it, and carries on. As a result a 404 or a broken transfer leaves an empty or partial file in the cache dir, and the caller never learns that anything failed. The `IOException` branch also calls `deleteFromCache`, which appears to retry. I'll make a non-OK response throw an `IOException` naming the status, and have `writeToCache` declare `IOException` instead of swallowing it. The catch in the caller then deletes the cache file directly, and a missing image is requested once rather than retried.

I'll move the file-output setup out of the try in `writeToCache`, so the stream exists before the finally block that closes it. The finally closes both the file output and the input stream. In the read-from-cache routine, the read loop goes inside a try with `fis.close()` in finally, so a read error does not leak the descriptor. The loop itself stays as it is. Callers of `writeToCache` now have to handle a checked `IOException`. The call inside `downloadImage` already sits in an `IOException` catch, but any other caller still needs a look.

A test should serve images from a local HTTP server that returns a real PNG for one path and 404 for others. It should pre-create an empty cache file for the good URL, then check two things: the bitmap still reaches the handler passed in, and the good path is fetched again. For the missing path it should check that the server sees exactly one request and that no cache file remains.